The file window's top bar and the file browser each show their own "New Lua" button, so creation actions are scattered and duplicated. The top bar should hold a single add menu that gathers its own entries and whatever services register for the folder shown, with "New Lua" inside it.

Right now the Lua template test looks up the "FileBrowser" node and clicks that node's own "New Lua". The comment there notes that the window's top bar holds a copy too. Once the top bar exposes an "Add" menu, the test needs to go through it. That means finding the "Folder" node, clicking its "Add", settling, and then clicking "New Lua" from the menu. I don't target the browser's copy, because the point is for the top bar's menu to be the one entry point. The rest of the test should still pin down the same behaviour: pressing Done with an empty Name gives the "Field required" toast, and then a taken name is typed.

Other places depend on this too. Once the top bar has an "Add", a plain click("Add") becomes ambiguous wherever the bookmarks dialog also has an "Add" button. So FileManagerTest gets a helper that clicks only Button-kind nodes with that text. Its top-bar "New Lua" test also has to open the menu first.